The custom views such as Mood1View inflate their data-binding layouts as a generic ViewDataBinding and then cast to the concrete binding class inside a let block. This is noisy and repeated in every view. The views should assign their typed binding directly and read cleanly, with no change in behaviour.

Right now Mood1View's init calls DataBindingUtil.inflate with the type argument ViewDataBinding. Inside a let block it does `binding = it as ViewMood1Binding`, so the code needs the extra ViewDataBinding import. DataBindingUtil.inflate is generic in its return type. Because binding is declared lateinit as ViewMood1Binding, Kotlin can infer the type parameter from the assignment target. I can assign the call's result straight to binding and drop both the explicit ViewDataBinding argument and the cast. A plain type argument of ViewMood1Binding would also work, but inference from the property is shorter and keeps the line readable.

The runtime check stays the same. The generic return is still an unchecked cast, so it fails if view_mood_1 does not produce ViewMood1Binding. I'll reword the existing comment from "cast" to "assignment" rather than delete it. The ViewDataBinding import becomes unused and goes. The same pattern sits in the other mood, weather, sample and setting views, so they get the identical edit. The tvTime, tvThoroughfare and tvInfo setup that follows is untouched. A simple construction test for each view, checking that binding is set, would pin this down.